The border-width tokens in the match theme build `BorderWidthToken` with the `value` argument, which no longer matches the token's constructor parameter. The theme needs to compile against the token type again, with every border width still at 1.0, so components keep their current look.

`MatchBorderWidthTokens` implements `BorderWidthTokens` and returns a `BorderWidthToken` from four composable getters: badge active-status offline, button, small notification badge, and avatar profile. Each one passes `value = 1.0f`. The `BorderWidthToken` type in `design.tokens2` probably now names that parameter `width`, so the named argument no longer resolves and this object stops compiling. The fix is to switch each call to the `width` named argument and leave the numbers alone. I prefer that to keeping `value` as a positional argument, because the named form stays readable and matches how the other token types are likely written.

Any other theme objects or previews that build `BorderWidthToken` with `value =` probably need the same rename, so I still need to search for those. Code that reads the property back may need the same check. The test should confirm this theme compiles and that all four border widths are still 1.0.